The depth-sorted draw groups used by the AWT renderer have misleading field names. A field called `count` holds a start position rather than a count. The copied vertex array is called `polygons`. The draw-state values are called `visible`, `lit`, `firstVertex` and `vertexCount`, which do not describe how the renderer uses them when it replays a group. Anyone reading the flush code has to trace every value by hand. The fields and constructor/`setState` parameters should be named for what they carry, with no change in behaviour.

`DepthGroup` stores the arguments the renderer later passes back, in the same order, to `setDrawState` and `drawIndexedParts`. Its names do not match what those slots mean. The constructor puts its third argument, `j`, into a field called `count`, while the real length of the group is `k`, the size of the `polygons` copy. The boolean and int pair given to `setState` are labelled `visible`/`lit` and `firstVertex`/`vertexCount`. Going by the draw-state call they feed, they are probably a depth-write toggle, an alpha-blend toggle, a sort key and a layer order. I should check the parameter names of `setDrawState` and `drawIndexedParts` to confirm this. With single-letter parameters (`i`, `j`, `k`, `l`), nothing in the class explains any of it.

I am doing a pure rename, not reshaping the class into separate state objects. The flush loop in the renderer reads these fields positionally, and a rename keeps every value in its exact slot. The renderer's flush loop is the only other place I know of that has to follow. I should still search for any other reader of these fields before renaming.

Behaviour must stay identical. The copy takes only the first `count` entries and still throws when `count` exceeds `source.length`. `maxDepth` still starts at 0 and takes the largest `z`, so all-negative depths leave it at 0. A test should build a group, call `setState`, and check that each value reaches `setDrawState` and `drawIndexedParts` in its original argument position. It should also cover `maxDepth` and the length of the copied array.